Repairing a prepared XA branch fails when its gtrid or bqual has upper-case characters. The statement is built from lower-cased text, so it names a different branch from the one in the database. That branch is never rolled back and stays prepared. Each branch should be identified by its exact bytes, whatever case the listed xid shows.

Right now getXidLiteral builds the X'..',X'..',format literal from getGtridStr().getBytes() and getBqualStr().getBytes(). Going by the comment, that text is lower-cased, and getBytes() also pulls in the platform default charset. A bqual such as "TM-U1" therefore turns into the hex of "tm-u1". The database keeps xids byte for byte, so the XA ROLLBACK or COMMIT points at a branch that does not exist. I'll hex-encode getGlobalTransactionId() and getBranchQualifier() directly instead. Those should be the real bytes, with no case folding or charset round trip in between. The comment has to change to match. One thing still needs a look: how those byte arrays get filled when the key is parsed from a lower-cased listed xid, since the raw bytes are only right if parsing keeps them.

A test should prepare a branch whose qualifier has upper case and pass its xid in lower case, as the service lists it. It should then check that the command is "rollback" and that the branch is no longer prepared. Separately, repair after releaseResource should connect again and still roll back a new branch.